On the lucky-draw screen, the timer that scrolls the winners list keeps running after the user leaves. Every scroll task stays alive after the activity is gone. Leaving the screen should stop the scrolling timer so nothing keeps working in the background.

Right now the handler's handleMessage creates a local Timer on each message. It schedules a TimeTaskScroll on that timer, first after 20 ms and then every 100 ms. The Timer is a local variable, so nothing can ever reach it to cancel it. Its thread keeps running after the activity is finished, holds on to the activity, the ListView and the list, and keeps posting scrolls to a dead screen. Pressing back calls finish(), but nothing tears the timer down.

The smallest fix is to keep the Timer in a field and cancel it in a new onDestroy, with a null check for when no message ever arrived. I put the cancel in onDestroy rather than onBackPressed because the activity can also be destroyed without a back press. One edge case remains. If more than one message arrives, the field holds only the latest Timer, so earlier ones still escape. The flow probably sends one message, but that should be checked. A test should open the screen, find the new "Timer-" thread, destroy the activity, and assert that the thread ends.